The resources test checks item models, armor textures and sounds, but it never checks that the copper fluid's still and flowing textures exist. A missing or misnamed fluid texture would go unnoticed until someone sees it in game. The test should fail in that case.

ResourcesTest already walks registries and calls read on expected asset paths. For armor items it builds the path for each layer texture from the material name. It then reads sounds.json and asserts that every registered sound event appears in it. Nothing covers fluids. Probably a copper fluid is being registered elsewhere in this change, so its textures need the same guard.

I look up the fluid by name with FluidRegistry.getFluid("copperfluid"). Rather than hardcoding texture file names, I take the still and flowing ResourceLocations from the fluid itself. For each one I read "textures/" + path + ".png", so the test tracks whatever the registration declares. If the lookup returns null, the test breaks with an exception, which still signals a registration problem. The test reads only the resource path, not the domain, which matches how the armor textures are handled. The fluid's name and texture locations in the registration code still need checking against this lookup.